The start screen's animation code in StartApp is confusing to read. The fields for the two logo views (start_logo and start_logo_view), and the translate animation that slides the logo into place, are all named as if they belonged to a login view. Anyone maintaining the splash animation is led to look for login behaviour that isn't there. The names should describe the logo they actually refer to, with the animation itself staying exactly as it is.

In AnimationHandler, the field bound to R.id.start_logo is called loginFixView and the one bound to R.id.start_logo_view is called loginView. In show(), the code takes the window position of the fixed logo, subtracts the position of the moving logo, and builds a TranslateAnimation named loginAnimation with that vertical offset. It runs for 500 ms with fill-after set and is started on loginView. Nothing here involves login. The names probably survive from an earlier screen or a slip, and they clash with the resource ids and with the existing comment, which already says "logo".

I'll rename the fields to logoFixView and logoView and the local to logoAnimation, and leave behaviour alone. The @InjectView annotations inject by id, so renaming the fields should not affect injection. I'd still like to confirm that the injector doesn't match on field names anywhere, and that no other code refers to these private fields, for example through reflection. The progress fade that follows is already named correctly and stays as it is. This is a pure rename, so there is no new behaviour for a test to pin down. A manual check that the logo still slides into place and the progress view still fades out is enough.